The entity tooltip HUD box is sized as though every line were plain text. When a line is styled, for example a bold entity name, the text is wider than the box and runs past its edge. The box should be exactly as wide as the lines really draw, styling included, so styled names stay inside the tooltip background.

The existing HUD test draws "Cow" at x=163 inside a background fill spanning 157 to 187. Plain lines therefore come out right. I think the width calculation in TooltipOverlayRenderer probably flattens each Component to its string before measuring it. That drops the style, so bold text, which the font draws wider per glyph, gets a box sized for regular glyphs. I still need to look at exactly where the renderer computes the width. Measuring the styled component through the font, instead of its flattened string, fixes the root cause. Padding the box by a guessed margin would not, because it would still be wrong for other styles and for mixed lines.

I want the base width (the widest line plus the style's padding) to be a single reachable computation. That way the test can check it directly instead of inferring it from fill coordinates. The test should use a bold "Cow" with the harness font and the config's tooltip style, and pin the result to 3 × 7 + 6. Unstyled lines must keep their current width, and the existing text and fill assertions check that.